The word-to-database table-name screen lacks buttons for its own commands: pasting from the system clipboard, generating the selected rows, and showing the help text. Users need these in the screen's toolbar so they can reach these actions without hunting for them.

TablenameSte extends CMasterModel and currently only has its overrides for the model's behaviour. Its toolbar is whatever the base class builds, so the screen's commands "从系统剪裁板粘贴", "生成选中" and "说明" have no buttons. Other screens are getting the same treatment. Their fix is to override createToolbar, call super.createToolbar() to keep the standard buttons, and append command buttons with addCommandbutton. I follow that pattern rather than building a new toolbar by hand. That way the base buttons and their order stay as they are.

I use the two-argument addCommandbutton form, where the label and the command text are the same string. This probably matters because the command handling probably matches on that text. That matching still needs a look, to confirm the existing handlers respond to exactly these strings. The class needs an import of CStetoolbar. A test should check that the toolbar still holds the inherited buttons and ends with these three in the order listed, and that clicking each one reaches its command.